The Robolectric tests each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts on it. SyncJobsTest has a private one, DraftJobsTest has another, and the notification tests borrow one from a package-local host class along with its login and fixed email. The copies can drift apart and are tied to single packages. Every test should wait for background work in the same way, through the shared test host that already starts the server and logs in, so that a change to the waiting rule happens in one place.

Right now SyncJobsTest defines a private static waitFor that takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After the loop it asserts the condition with assertTrue. The test calls this helper in several places: waiting for periodic syncs to clear and for the next alarm after SchedulingService runs, inside startedTask while it drains started services to find one with a matching "tag", and in runTask until the TaskService stops itself. DraftJobsTest holds a near-identical copy, since it imports BooleanSupplier for its own. The notification test instead statically imports AppHost.waitFor, and the notification and migration tests use AppHost.startServer and AppHost.logIn, with the notification test also reading AppHost.EMAIL.

The problem is duplication, not behaviour. Each copy makes its own choices about timeout and looper handling, and they are spread across packages. The test utilities already have a Host class in the host package, and SyncJobsTest already imports it. That makes Host the natural single home. I'm putting waitFor on Host next to startServer and logIn, and every caller goes through Host.waitFor. I'm not keeping per-test helpers or promoting the package-local AppHost, because that would keep a second host beside the real one. Host.logIn takes an email and password. So the notification and migration tests declare their own EMAIL constant and pass it in, instead of reading AppHost.EMAIL.

For SyncJobsTest this mostly means deleting things. The private waitFor goes away, and with it the import only it needed: Looper. Duration, assertFalse and the Customer entity also look unused now, so those imports come out too. assertTrue stays, because other assertions in the file still use it. The lambdas keep their exact form. The one in startedTask still captures the matching Intent into a one-element array and returns true only once it sees the right tag. Host.waitFor has to keep polling the supplier repeatedly, because that lambda consumes services from the shadow queue on each call. Host.waitFor must also throw InterruptedException or less. startedTask and runTask already declare throws Exception, so they accept that. DraftJobsTest's createDraftFromCategory declares nothing, so Host.waitFor probably has to swallow or wrap the interrupt rather than declare it, and that needs checking.

Host.waitFor should keep the same semantics as the removed copy: idle the main looper between checks, sleep briefly, and give up after a bounded number of tries with an assertion failure rather than hanging. If the shared version has a different budget, tests that rely on the sync service finishing could get flaky. AppHost's version also needs a look, so the merged helper doesn't quietly lose a looper idle that the notification tests depend on.

No new test is needed. The existing SyncJobsTest, DraftJobsTest, PushNotificationTest and AppMigrationTest runs are the check. They should still pass, including the alarm trigger time of 2026-12-15 08:00 and the notification counts. AppHost may become unused once the last callers move off it, and whether to remove it still needs a look.